Studying a topic drops me straight into scored cards, even for words I have never seen. I want "Учить тему" to start with a short warm-up: each word of the topic once as an unscored choice, with progress shown as "Разминка: N из M", then the usual scored cards. The "Задания" settings sheet also has to be reachable from inside a running session, and only the task kinds left on there should be asked. Progress should appear as a bar with a count rather than "Карточки: X из Y", and the end-of-session button should read "Готово".

Today StudySessionBody draws everything itself. It takes the selection, the current Card2, the left and total counts, and the pending, answered-count, result and start holders from the r43 object. It shows a "← Назад" button beside the text "Карточки: done из total", then either the outcome of the last answer or the current question. The session only has that one phase, so a topic's words go straight to scored cards. There is also no way to open the settings sheet (qb0, which holds effort and the task kinds) while the session runs, so changing which kinds are asked cannot happen mid-session.

I plan to reduce StudySessionBody to a frame: the back button and a "Задания" button that opens the sheet, placed over the quiz body, which I hand to QuizContentLambda kind 0 together with the session's values. The quiz body then owns progress, the warm-up phase, the scored cards and the end screen. That lets the warm-up and the scored part share one renderer and lets the progress become a bar plus a count. I could instead add a warm-up flag to the existing body, but that would tangle even more holders into a function that is already hard to follow. Since the old text progress goes away, the LinearProgressIndicator, key and SnapshotStateMap imports and the isTrue helper probably drop out of this file, and I need remember and mutable state for the sheet's open flag.

The voice task raises an edge case. When the user types an answer in a voice task, g53 passes the task straight to StudyScreens.checkAnswer, so the typed text would get the spoken comparison. A typed answer should be compared as typed. I'll map "voice" to "type" before the call and leave the spoken check to what the voice panel hears. The warm-up has edge cases too: it is unscored and covers each word exactly once, and it has to work when no neural network is connected. The screen then says "Нейросеть не подключена" and the choice still has to be answerable.

Other tests that read the old text need updating. TopicsAndGamesTest checks "Карточки: 0 из 6" and should instead expect the progress bar at 0% followed by the count 6. In StudyJobsTest the end-of-session tap changes from "Закончить" to "Готово".

In StudyJobsTest I want two new cases. The first saves "cat" and "dog" into a topic "Питомцы", starts "Учить тему", and checks the "Разминка: 1 из 2" header and the no-network notice. It then answers each choice by picking the word whose translation the prompt shows, and checks that the warm-up header is gone and the first scored card reads "карточка · ступень 1". After both cards it taps "Готово" and expects to land on "Тема «Питомцы»". The second case opens "Задания" mid-session and switches off Карточка, Выбор, Из букв and Сказать. It then closes the sheet, waiting briefly for it to settle, and answers "Не знал". It asserts that the repeat asks to type the word into an empty field.